The GDPR consent preferences are opened with a bare 0 as the mode, and the consent dialog uses a bare 3 for its theme, in the app code and its tests. These magic numbers hide what they mean. They should read as the named Android constants, with no change in behaviour.

Right now GdprConsent's hasAccepted and setAccepted call getSharedPreferences("GDPR", 0), and the dialog builder passes 3 with a comment saying it is THEME_HOLO_LIGHT. Tests such as ConsentTest and this QuizTest seed or read the same "GDPR" file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so I can replace every literal with that constant and nothing changes. The theme literal becomes AlertDialog.THEME_HOLO_LIGHT, so the comment explaining it is no longer needed.

In this test file, consentAndMenu writes OKTERMO=true before building MainActivity. I switch its call to Context.MODE_PRIVATE as well, so it matches the production code and the other tests, and I add the android.content.Context import. The tests don't need new assertions. The existing ones should still pass, which confirms that the same preferences file is being shared between the app and the tests.